The device settings presenter factory calls a dagger helper through the opaque name e_2.a, so readers cannot tell what it does. The call should use the readable dagger members-injection helper, matching the cleanup of opaque names elsewhere in the codebase, with unchanged behaviour.

Right now DeviceSettingsPresenterFactory.get() builds a new DeviceSettingsPresenter and hands it, together with membersInjector, to e_2.a from dagger.internal before returning it. The name e_2 tells a reader nothing. The class comment suggests it runs member injection on the presenter, and that is exactly what dagger.internal.MembersInjectors.injectMembers does. So I am switching both the import and the call to MembersInjectors.injectMembers(membersInjector, presenter). Argument order stays the same. The presenter is still constructed fresh on every get(). Renaming only the import would not be enough, because the call site has to change too.

This matches the other presenters, where g.* aliases are being replaced with rx.Observable, BehaviorSubject and Scheduler. The class doc comment still mentions e_2.a, so I should update it as well. A test should check that get() returns a new instance on each call and that membersInjector is invoked with that instance.